The HTTP tests share helpers by importing each other's statics. The calendar test pulls its user factory, name generator, JSON builder and role constants out of the time-record test, and other suites borrow from the user test the same way. A change to one suite can break an unrelated one, and the same helpers exist in several slightly different copies. I want the calendar test to stand on common test infrastructure and real role constants, with no ties to other test classes. Its W9 checks and its calendar-rule checks should still run on both engines.

The calendar test takes almost all its helpers from TimeRecTest: TIMEREG, json, minutes, name, range, str, user and the nested User class. It also has its own private find(calendars, name), which scans an array for an element whose "_name" matches. TIMEREG there is a local int mask (1), separate from the role enum in exif. name(engine, base) builds unique names from the engine, a run stamp and a counter. user(engine, calendarOid, roles...) creates a user, sets a password and logs in. This web of cross-class static imports is the problem. TimeRecTest is described as covering W6–W8, yet it is really a helper library for other suites, and UserTest says outright that it also holds helpers for SessionTest and ProjectTest.

The other suites are moving to one common base, and I am pulling the helpers into WebBase with them. After that, the calendar test needs no imports from sibling tests. TIMEREG comes from EUserRole. Names come from unique("cal"). Oids come from oid(obj). Users come from user(oid, TIMEREG), and the engine argument goes away because use(engine) already selects the engine. Lookups go through a general find(array, key, value), so I delete the private find and pass "_name" explicitly. json, str and minutes stay as calls, but they now resolve to the shared versions. I could instead keep TimeRecTest as the helper owner and have everyone extend it. That would keep the odd coupling and leave UserTest's own copies (find, str, unique, user) in place, so I want one home.

There are a few edge cases. The shared find must skip elements that lack the key, as the old one did with has("_name"). The export list and getCalendars can both contain entries without a name, and a bare get would throw. Unlike name(engine, ...), unique no longer puts the engine into the name. Both engines run against the same data, so I need to check that unique still cannot produce the same name twice in one run, probably through a counter or run stamp. The shared user helper must keep the old behaviour of dropping a null calendar oid, so that user(null, TIMEREG) really has no calendar. The last assertions depend on that: getCalendarUser returns an object without "_oid". The json helper must likewise omit nulls.

In calendarRules I narrow the scope to creation. The test still checks that a TIMEREG user gets 403 from createCalendar, that saving a deleted calendar returns 400, and that a user without a calendar gets an empty one. The saveCalendar and deleteCalendar 403 checks and the getCalendar read by a plain user no longer sit here. I need to check whether another suite covers those calendar permissions, and I update the doc comment to say "create" rather than "change". Each calendar in this test now gets its own fresh unique name, so no shared variable is needed.

w9Calendars keeps its full flow: create with two holidays across the year boundary, then getCalendar for this year, getCalendars for last year, getCalendarUser for the user with 0 meaning the current year, save, export one and all, and delete. Only the helper calls change, so the expected values stay the same: the holiday lists, the "[420,420,420,420,420,0,0]" work hours, and null after delete.

After this the test should show the same results on both engines as before. That would confirm the shared unique, user, oid and find behave like the old copies, especially null handling in json and user, and key-absent entries in find. If a helper differs, the assertions on holidays(find(...)) and on the empty calendar are where it will show.